In MgnSdk's onReward callback, the JSON object sent to Unity is named jsonResultx. The trailing "x" is unclear and does not match the usual naming. Rename it so the reward handler reads cleanly. The payload and callback behaviour must not change.

Inside the anonymous listener's onReward(AdvGoods goods), a JSONObject called jsonResultx is built with result 3, the extFunc code, goodsId, goodsName and amount as a string. It is then passed to MelraRiaHelper.getInstance().callbackToUnity(23, ...). The name is odd, and it probably breaks the pattern that jsonResult sets elsewhere in this class. That makes the code harder to scan. I'll rename it to jsonResult everywhere it appears in this method.

The variable is local to onReward, so no other code refers to it. I don't need to check that no jsonResult is already in scope in the enclosing method, because an inner-class local with the same name would shadow it and still compile. The keys, values, callback id 23 and the rethrow of JSONException as RuntimeException all stay as they are. A simple test should confirm that the reward callback still delivers the same JSON fields to Unity.